Product list cards should decide between showing the price and the out-of-stock label from the out-of-stock answer the Product model itself now gives, instead of reading a stored flag. The all-products list and the promotion group list should always agree with each other and with the model.

Today AllProductAdapter reads isProductOutOfStock as a plain property and compares it with == false for priceView and == true for outOfStockTextView. If that value was nullable and came back null, neither branch matches, so both the price block and the out-of-stock label would probably be hidden and the card would show no price state at all. The Product model is being changed so that out-of-stock is asked for through a call, which keeps the rule in one place rather than trusting whatever field the server filled in. So here I only switch the two reads to the call form. The == false and == true comparisons still work against a Boolean, so I leave them alone.

PromotionGroupAdapter needs the same switch for its priceView and outOfStockTextView. Any other callers of the old property also need a look, because they will no longer compile. A test should check that for an in-stock product and for an out-of-stock product, each card shows exactly one of the price block or the label.